Our zip helpers unpack in-memory archives through a third-party archive library (lib.archive.core.zip). We want to drop that dependency so the app no longer ships or maintains it. Zip reading has to work the same without it, using only what the Java platform already provides. Both helpers must keep their current behaviour: the one that extracts entries to files under the app's external "app" directory, and the one that hands back each non-directory entry's text through FileUnzipCallback. The public method signatures must not change.

Right now both helpers in ZipUtils wrap the byte array in a ByteArrayInputStream. They then wrap that in the library's SourceInputStream and hand it to a ZipEntryInputStream. They step through entries with nextEntry(), which returns ZipEntryInfo objects. For each entry the code checks isDirectory() and then reads the entry's bytes from the same stream. The extracting helper also looks up getExternalFilesDir("app") on every entry and stops if that directory is missing. The text helper reads each entry into an 8192-byte buffer and passes it to the callback. The only reason these classes are here is to read a zip sequentially from memory, and java.util.zip already does exactly that.

The standard ZipInputStream reads entries the same way, one after another. ZipEntry offers isDirectory() and getName(), getNextEntry() replaces nextEntry(), and read(buf) stops at the end of each entry. So the loop bodies should mostly stay as they are. I'll swap SourceInputStream for a BufferedInputStream. Over a ByteArrayInputStream that buffer isn't really needed, but it keeps the wrapper structure and the nftLocalResStream variable. I'm not switching to ZipFile, because that needs a file on disk and our input is a byte array. Writing the bytes to a temp file just to open it would be a step backwards. I still need to check any other calls on entry further down in the loops, such as getName() or an explicit per-entry close like closeEntry(), and make sure each has a ZipInputStream equivalent.

There are some edge cases. ZipInputStream reads the local headers and assumes UTF-8 names by default, so archives with names in other encodings may fail or show garbled names. The library may have behaved differently here; I'm not sure, so the tests should cover it. Entries that use a data descriptor work with ZipInputStream for deflated data. Stored entries with a data descriptor do not: getNextEntry() throws a ZipException for them. The entry name used to build output paths now comes from ZipEntry.getName(), so path handling should be checked again.

Beyond this file, the library has to come out of the build configuration. I also need to search the project for other imports of lib.archive. Tests should build a small in-memory zip with a nested directory, a text file, and a binary file. They should check that unzipTextEntries calls back once per file, with the right name and content, and skips directories. They should check that extraction writes identical bytes under the "app" directory, and that an empty or corrupt byte array ends without hanging.